The Wi-Fi auto-download toggle on the settings screen writes its preference by hand into the "setting" shared preferences under "wifi_auto_download". The settings manager that reads this value has no way to write it. The read and the write should go through one place, so the key and file name cannot drift apart.

Today the wifi checkbox listener in SettingFragment opens the "setting" SharedPreferences itself and puts the "wifi_auto_download" boolean. A comment there admits this only works because AppSettingManager's getter reads that same entry, and the manager has no setter. It is a duplicated contract. If the manager's key or file ever changes, the toggle keeps writing somewhere the getter no longer reads, and nothing fails loudly.

I'll add a setmWifiAutoDownload(boolean) to AppSettingManager. It will apply the value to its own mPreferences under the same key the getter already uses, and the listener will call it through AppSettingManager.getSetting(mActivity). The setter name is odd, but I'm keeping it that way so it sits next to the existing ismWifiAutoDownload getter. I'd rather not pull the key out into a shared constant and leave two writers in place, because then the manager still couldn't write its own setting. With the listener no longer touching preferences, the Context import goes away.

A test should toggle the checkbox and assert the manager's getter reflects the new value in both directions. Its default when nothing has been written is false.